The monitoring completion handlers are typed against a "UserRepository" result type and related request/response types. These come from several different, inconsistent packages and no longer fit the networking layer. The handlers should take the networking library's own request, response and result types, so they compile and keep passing the value and error to listeners.

Right now DeleteEmailNotifyCoroutine.runSuspend takes its result as a UserRepository imported from a bare `repository` package. It reads `.error` from it, casts that to EPSError?, and forwards it with the response to onCompletion. The sibling handlers do the same kind of thing but import UserRepository from `repository`, `results`, `result` or `com.zalmeto.epsintegration.repository`. They also use accessors that do not match each other: `.error`, `.value`, `a()`, `b()`. The real callbacks deliver kittinunf's Result, and fuel's Request and Response, so these signatures are wrong.

I am switching this one to `Result<*, *>` and reading the error through `component2()`. That keeps the same cast to EPSError? and the same null-listener behaviour. The star projection matches the other Delete*Coroutine objects. The typed notifiers keep their `<ElementResponse, EPSError>` type arguments, now on `Result`. `component2()` is the error slot and is null on success. A test should pin that a failed Result passes its EPSError to the listener, that a success passes null, and that a null listener is never called.